After finishing a snapshot from the snapshot window, the app goes straight to authentication. It skips the rest of the normal start sequence: the recovery check and registration with its properties. Finishing a snapshot should continue through the whole start chain, like a normal start, and the header should then show the last back-up instead of the snapshot link.

At present, when the snapshot frame gets the "end" response, it hides itself and calls HeaderPanel.getInstance().setupSyncInfoSection() directly. It then shows the splash and calls Main.authenticate(), handling errors through Main.handleInitError. Jumping straight to authentication means recovery and registration never run after a snapshot. So I call Main.checkRecovery() instead, which probably leads into registration and then authentication. I still need to confirm that chain in Main. The splash comment needs updating to say it now covers the whole chain.

Rebuilding the header here is fragile because it happens before the rest of startup. I move it into HeaderPanel.refresh, so the sync area is rebuilt whenever the main frame refreshes after a snapshot. Until then, the header may still show the snapshot link, so backupTimeLabel can be null, and syncedTimeLabel is null whenever the Xero section is not built. refreshBackupTime and refreshSyncedTime therefore need null guards. A test should check that finishing a snapshot runs recovery before authentication, and that those refresh calls do not throw while the link is still showing.